In the viewer's custom window width/level dialog, the two input fields are held in variables called text1 and text2. Nothing in those names says which one is the window width and which is the window level, so anyone reading or changing the dialog must look up the layout IDs to find out. This makes mixing them up easy. I want the two fields to have names that say what they hold. The dialog must behave exactly as it does now.

The dialog inflates a_dialog_custom_wlwc and binds et_custom_ck to text1 and et_custom_cw to text2. Both button listeners use these variables. The cancel and OK listeners each hide the keyboard for both fields. The OK listener then trims each field's text and parses it into ck and cw. A NumberFormatException sets that value to 0 without affecting the other field. Going by the IDs, ck is the window width and cw is the window level, so I will rename the fields widthText and levelText. They are final locals captured by the anonymous DialogInterface.OnClickListener classes, so every reference in both listeners has to change together, or the code will not compile.

I am leaving the layout IDs alone, because renaming them would also mean editing the layout XML, which is a wider change than this one needs. I am also keeping ck, cw, str1 and str2 so the change stays small. I am doing the same kind of cleanup elsewhere in the viewer code: ccb becomes playBox, temp becomes bitmap, message2 becomes stopMessage, and actuallyCanvas becomes canvas. The main risk is swapping the two fields by accident. A check should confirm that the width field still feeds ck and the level field still feeds cw. It should also confirm that an empty or non-numeric entry in one field still gives 0 for that field only, and that both buttons still hide the keyboard for both fields.